Two helpers in the shared store utility class have names that say nothing about what they do. The price-formatting method takes parameters called val1 and val2, so callers cannot tell which size goes to the currency sign and decimals and which goes to the integer part. The image loader is called loadImage2 and takes a parameter named str, which hides that it appends a size suffix for alicdn images. Give the parameters and the loader meaningful names, and update every caller, so adapters read clearly. Behaviour must not change.

buildSizedText puts three AbsoluteSizeSpans on a price string. The first character gets val1. The range from index 1 up to the dot gets val2. The dot and everything after it get val1 again. When there is no dot, or the dot sits at index 0, the middle span runs to the end. So val1 is the outer size and val2 is the integer-part size. I am renaming them outerSize and integerSize and rewriting the doc comment in those words, keeping the "¥12.50" example and its ranges. The dot-handling comment and the index logic stay as they are. Renaming parameters in Java does not change call sites, so callers of buildSizedText need no edits. I still want to look at the argument order at each call to confirm the outer size really comes first.

loadImage2 appends its third argument only to img.alicdn.com URLs. It always appends "-310" for img.haodanku.com, whatever the argument is, and loads any other URL unchanged. The argument is a suffix, so I am naming the method loadImageWithSuffix and the parameter suffix, and fixing the comment that mentions str. I considered adding a new method and leaving loadImage2 as a deprecated alias. It is a static helper inside the app, though, so a plain rename with caller updates is cleaner than carrying two names.

The method name does show up at call sites. GoodsLikeAdapter passes "_190x190.jpg", and GoodsAdapter calls it twice with "_360x360.jpg", once from getItempic() and once from getImages().get(0). Those three calls must switch to the new name. I will also search the project for any other loadImage2 references before I finish. Nothing here changes behaviour, so there is no logic to test. A compile shows that no caller was missed. If buildSizedText has tests, they should still confirm the three span ranges for a string with a dot and the fallback to full length when there is no dot.